The shared loading-spinner utility is named `CustomeroadingIndicatorDialog`, a garbled spelling of "Custom Loading Indicator Dialog". The typo makes it hard to find when searching for "loading" and looks sloppy wherever it is imported. Rename the class to the spelling people expect. Every screen that shows or dismisses the spinner, including login and settings, should keep working exactly as before.

Today the login activity imports `CustomeroadingIndicatorDialog` from the utils package. It calls `showProgressDialog(this)` before the "staff/entry/login" request. It calls `dismiss()` in the `finally` block of `onResponse` and again in `onFailure`. `SettingActivity` uses the same calls around its account request and its logout request. The class itself is unchanged: a static holder for a single `Dialog` that a new call replaces. Only its name is wrong. I am renaming it rather than adding a correctly spelled wrapper or alias. Keeping both names would leave two ways to reach the same static dialog and would keep the typo alive in the code.

Because this is a pure rename, no behaviour should change. The file and class become `CustomLoadingIndicatorDialog`, and each import and call site moves to the new name. The login and settings activities are the callers I am updating. I still need to search the whole project for any other references, including in comments or proguard rules, so the build doesn't break on a missing class. Nothing here needs a new test. A successful compile, plus a quick check that the spinner still appears and dismisses on a login success and on a network failure, is enough to confirm it.